Playing text-to-speech audio from the fragment goes through an odd path: it dereferences the player singleton through a null-cast holder. Nearby animation calls also use opaque one-letter method names. Audio playback and stopping the loading animation should read clearly and reach the shared player the same way elsewhere.

Today, once an upload finishes and the fragment is RESUMED with a non-null context, FragmentCallbacks plays the text by casting null to AudioPlayer.InstanceHolder and reading INSTANCE off it. A static field read through a null reference works in Java, but it is misleading, and other callers such as TranslateCallback use a different holder name. I want every caller to reach one accessor, AudioPlayer.InstanceHolder.instance, and call play with the same context, text and AnimationCallback as before. The holder class therefore has to expose that field, and any other remaining uses probably still need a look.

In the same file, the failure path resets binding.loadingAnimation by calling a() and then sets alpha and progress to 1.0. That a() is unclear. I'll use cancelAnimation() here and in AnimationCallback and HistoryAdapter6, assuming it stops the animation the same way. A test should check that playback still starts only in the RESUMED state and that the animation ends fully visible on its final frame.